Our utility classes lean on helpers that have nothing to do with what they are doing. The menu inflation code gets its integer range from Room's `CursorUtil`, reads `MenuBuilder`'s internal `mItems` list, and calls a name-mangled collections facade class. Null checks across the fragment args, view holders, factories and popup-menu utilities go through `ResultKt` with the name and value swapped. The menu items are also built through a synthetic default-argument constructor. Please move this code onto the public Kotlin runtime and framework APIs, so it builds reliably and does not break when a library changes its internals.

Today `inflateMenuItemsFromXml` inflates the resource into a `MenuBuilder` through `getMenuFromRes`. It builds the range with `CursorUtil.until(0, menuFromRes.mItems.size())`, sizes the list with `CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault`, and creates each `MenuItem` with `(icon, title, null, 4, null)`. That last call relies on a defaults bitmask and a marker argument. Both parameter checks call `ResultKt.checkNotNullParameter("<this>", context)`, which puts the label first. Every one of these depends on something that is either internal or owned by an unrelated library: a Room utility, a multi-file facade part, a restricted field. Why `ResultKt` carries these checks is unclear, and I don't want to depend on it.

I'll move to the public equivalents. That means `Intrinsics.checkNotNullParameter(value, name)` with the proper argument order, `RangesKt.until`, `CollectionsKt.collectionSizeOrDefault`, and `menuFromRes.size()` in place of reaching into `mItems`. `size()` should report the same top-level count, so submenu items stay excluded and the existing comment still holds. For the menu item, I'll pass an explicit no-op action returning `Unit.INSTANCE` rather than relying on the defaults mask. I still need to confirm that `MenuItem` has a three-argument constructor that accepts a `Function0`.

The same swap to `Intrinsics` applies in the fragment arg setters, `PermissionListener`, `ChatRoomViewModelFactory`, `ChangeRoleViewHolder` and `MessagePopupMenuUtilsKt`. In that last one, `ViewerEmoji` also needs its full four-argument constructor. Where the synthetic call took the reaction's default value, it now gets an empty string, so any code that reads that field needs a look. A test should inflate a small menu resource containing a submenu. It should assert one entry per top-level item with matching icon and title, and an action that is non-null and harmless to invoke. It should also check that a null context fails with the `"<this>"` parameter name.